The event details screen has several reliability problems. Opening a deep link whose path is too short crashes the screen. The share, links and info bottom-sheet dialogs are shown before their show handlers are attached, so the setup meant to run when they appear does not run. Loading more event listings tells the list that too many items were inserted, which can cause wrong rows or crashes. In one coupon error case, the Apply button stays hidden or stuck in its loading state. All four should behave correctly so users are not left with a broken screen.

There are four separate faults, all in the event details activity, and I can fix each where it happens. The first is the deep-link branch. When the intent action is ACTION_VIEW, the code reads the URI's path segments and takes indices 1 and 2 for eventUrl and eventId without checking how many segments there are. A link with a shorter path throws an index-out-of-bounds exception during startup. I'll read those two values only when the segment list has more than two entries. Otherwise eventUrl and eventId keep whatever they held before, probably null. The code after this point still needs a look to confirm it handles a missing eventId without crashing, for example by showing an error or closing the screen.

The second fault repeats in three places: the links bottom sheet that uses EventDetailsDialogShowListener, the share sheet that uses EventDetailsShowListener, and the anonymous OnShowListener on the info dialog. Each calls show() and only then calls setOnShowListener. As I understand Android's Dialog, show() posts the show message that exists at that moment, so a listener registered afterwards misses the first appearance. Whatever those listeners do when the dialog appears is skipped. The fix is to register the listener first and call show() after. I'm not moving the rest of the view setup that follows show(), such as the click listeners and row visibility. That code only adjusts views and doesn't depend on the order, so leaving it in place keeps the change small.

The third fault is in paging. After appending listings, the code calls notifyItemRangeInserted with a start of lastInsertedCount + 1 and passes eventListings.size() as the item count. The nearby comment says only items added since the last call should be reported, and lastInsertedCount is updated to the full size right afterwards. So the second argument is meant to be a count, not a total. Passing the total tells RecyclerView that more items were inserted than really were, which can put the adapter out of step with its data and trigger inconsistency crashes on later pages. The count should be eventListings.size() minus lastInsertedCount. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds everything. The existing lastInsertedCount bookkeeping already gives me the exact number.

The fourth fault is in the coupon/donation calculation response handling. In one branch the code resets the Show Details text and icon, hides that text, and breaks out of the switch. It never restores the apply-coupon controls, so if the request started with the button hidden and progressView showing, the user is stuck. In that branch I'll make applyCouponButton visible again, hide progressView, set the label back to "Apply", enable the button, and set its background back to button_couponcode_bg. That lets the user try again.

For edge cases: if a deep link has exactly two segments, neither value is assigned, which is intended. If a page load adds nothing, the count becomes zero, and an insert notification with zero items does nothing. The dialogs are built fresh each time they open, so registering the listener before show() covers every time they appear.

Tests should check the following. An ACTION_VIEW intent whose path has two or fewer segments doesn't crash, and one with three segments still fills in eventUrl and eventId. Each of the three dialogs runs its show listener on the first show. Across two consecutive pages, the adapter gets insert counts equal to the number of new items, not the running total. After the coupon error branch, the Apply button is visible, enabled, labelled "Apply", and the progress view is gone.